The view callbacks in the PHS screen contract have misleading names. `hideLoading` actually finishes the pull-to-refresh, and `loadNextPage` really marks the list as having no more data. `updatePhs` and `selectPhs` do not say "refreshed list" and "appended page". The callbacks should be renamed so that each name says what it does, which makes the presenter logic readable and less error-prone.

Today the presenter calls `hideLoading` after an init or refresh load, and `PhsActivity` implements it as `refreshLayout.finishRefresh()`. On the load-more path the presenter calls `loadNextPage`, which does not load anything. It calls `finishLoadMoreWithNoMoreData` because the whole list comes back in one response. `updatePhs` resets the no-more-data flag and shows the data on refresh, and `selectPhs` just shows the data for the load-more response. Anyone reading the presenter would guess wrong about every one of these.

I'll rename them to `finishRefresh`, `showNoMoreData`, `refreshPhs` and `showMorePhs`. Each name follows the body it has, so no behaviour changes. The rename has to happen in three places at once, because it breaks compilation otherwise: the `PhsContract` view interface, the activity's overrides, and all six presenter call sites, including the `LOAD_MORE` branch that goes straight to `showNoMoreData`. Any other implementers of the interface still need a look. A test only needs to confirm that the presenter calls the same activity behaviour as before for each refresh type.